The news list fragment drives its pull-to-refresh layout through calls and imports whose names are unclear (single letters such as `C`, `E`, `p`, `l`, and types under `e.f.a.b.d`). Nobody can tell what footer height, drag rate or finish call is being set. The code should use the refresh library's readable public API, with behaviour unchanged. There is also a real bug: when a page returns ten or fewer news items, one item is silently left out of the shuffled list. Every fetched item should appear.

The fragment sets up a `SmartRefreshLayout` in two places. After finding the view, it calls `C(30)`, `E(1)`, `z(false)`, `y(true)` and `x(true)`. Later it calls `A(true)`, registers two anonymous listeners through `G` and `H`, and in the network callbacks closes the refresh and load-more states with `p(true)` and `l(true)`. The listener types are `e_2` and `g_2`, and the callback parameter is `f_2`. From these names alone it is unclear what any of them does. I can only work out their meaning from the context around them: one listener bumps `pageIndex` and calls `getMoreNewsData`, and the other resets `adIndex` and refreshes.

I want to replace each of these with the library's named API and pass the same argument. `C(30)` becomes `setFooterHeight(30)` and `E(1)` becomes `setHeaderMaxDragRate(1)`. The three boolean toggles become `setEnableHeaderTranslationContent(false)`, `setEnableFooterTranslationContent(true)` and `setEnableAutoLoadMore(true)`, and `A(true)` becomes `setEnableLoadMore(true)`. The listeners become `OnLoadMoreListener` and `OnRefreshListener` taking a `RefreshLayout`, registered with `setOnLoadMoreListener` and `setOnRefreshListener`. `p` becomes `finishRefresh` and `l` becomes `finishLoadMore`. I could keep the current calls and add comments instead, but comments drift, and the named methods cost nothing at runtime. I still need to check each pairing against the library's signatures so that no toggle gets swapped. The two booleans for header and footer content translation are the easiest to mix up.

Other classes in the SDK have the same problem with image loading. They call `c_2.s(...).q(...)` with `g_2` options, and those calls are moving to `Glide.with(...).load(...)` with `RequestOptions` and `DiskCacheStrategy.ALL`. The build configuration probably needs a look, so that both the Glide packages and the `com.scwang.smart.refresh.layout` packages resolve from a declared dependency.

While reading `loadNewsData`, I found a real bug in both branches, the first load and the refresh path. The call is `getRandoms(0, dataBeans.size()-1, dataBeans.size() > 10 ? 10 : dataBeans.size()-1)`. The range 0..size-1 holds `size` indices. So whenever the list has ten items or fewer, the count of `size-1` drops one random item from the page. Exactly ten items gives nine, because `10 > 10` is false. The fix is to ask for `dataBeans.size()` in the else case, and to keep the cap of 10 for larger lists.

Edge cases follow from how `getRandoms` behaves, and I should check that method rather than assume. The new count equals the full range size, so `getRandoms` has to handle drawing every index without looping forever or throwing. An empty `dataBeans` is also worth checking. The range becomes 0..-1 with a count of 0, where before it was a count of -1. A count of 0 is probably the saner input, but the method should return an empty array for it. A single item now yields that item, where before it yielded nothing.

A test should fix the number of entries added for list sizes 0, 1, 10 and 11. It should expect 0, 1, 10 and 10, with no duplicate indices. A simple UI check should confirm the refresh behaviour is unchanged: the footer height, auto load-more, and the refresh and load-more spinners closing after both success and failure callbacks.